The game engine checks game states, unlock bits and tutorial slots with bare numbers: 1002 and 1004 for play states, 1, 8 and 64 for unlocks, and 20, 21, 22, 25, 26, 30 and 32 for strategy tutorials. Readers cannot tell what a check means without tracing the values elsewhere. A typo in any of them would fail silently. The other game classes are getting the same cleanup at the same time. I want every such check in the engine to use a readable name that is shared across the project. Gameplay, collision, tutorial tickers and unlock effects must behave exactly as they do now.

Several places in GameEngine compare DCTuxedo.smGameState against literals. The tile and box collision helpers treat only the top edge as open when the state is 1002. drawSparks returns early unless the state is 1002. The camera keeps the top tile row off screen when the state is 1004. Unlock checks go through LevelMode.getMask with raw values: 8 enables doCrash on ice, 64 keeps explosion blocks from being downgraded before level 44, and 1 starts the bouncy trail timer. The strategy mode reads and sets DCTuxedo.smCompletedTutorials at indices 20, 21, 22, 25, 26, 30 and 32 to decide which ticker text to load, which hint to open and when the end-turn soft key shows.

The numbers themselves are not wrong. The problem is that their meaning lives only in nearby comments, and the same values are repeated across files. DCTuxedo, LevelMode and CatapultMode are being moved to named constants at the same time. I am replacing each literal with its DCTuxedo name. 1002 becomes GS_PLAY_LEVEL and 1004 becomes GS_PLAY_STRATEGY. For unlocks, 8 becomes UNLOCK_MASK_ICE_BREAKER, 64 becomes UNLOCK_MASK_DYNAMITES and 1 becomes UNLOCK_MASK_EXTRA_BOUNCE. The tutorial indices become TUTORIAL_STRATEGY_NAVIGATION, SELECT, ATTACK, ERROR, ERROR_ENEMY, ERROR_ONE_TROOP and END_TURN.

The code suggests another route: GameEngine already has its own named values, such as STRAT_STATE_TICKER and TERRITORY_TROOPS, so I could add private constants here. But game state, unlock mask and tutorial flags all belong to DCTuxedo, and LevelMode and CatapultMode need the same values. Keeping them in one place in DCTuxedo avoids two definitions drifting apart. For the same reason I am not touching magic numbers that are local to the strategy sub-state machine, like smStratGameState 11 and 12 or smActiveTicker ids. Those are a separate concern.

The main risk is a wrong value. getMask is passed 1, 8 and 64, which look like bit values rather than bit positions, so the mask constants must hold exactly those values. Similarly, GS_PLAY_LEVEL must be 1002, GS_PLAY_STRATEGY must be 1004, and each tutorial constant must equal the index it replaces. Otherwise saved tutorial progress, which is probably persisted by index, would map to the wrong hint. I also need to check that no two tutorial names collide on one index. Some places set and read the same slot, such as 21 in the selection path and 32 in the end-turn hint and the soft key. They must all use the same name so the flag still round-trips.

Several comments still describe things in numbers, such as "state 1002", "unlock bit 64" and "tutorial 21". They stay accurate because the values do not change. I leave them, which also keeps the engine's behaviour visibly unchanged. The constants have to exist in DCTuxedo before this compiles. I should also search the rest of GameEngine for any remaining raw uses of these states or indices that would need the same treatment.

A test should pin the constant values: GS_PLAY_LEVEL is 1002 and GS_PLAY_STRATEGY is 1004; the three unlock constants are 8, 64 and 1 under the names above; the strategy tutorial constants are 20, 21, 22, 25, 26, 30 and 32. Behaviour tests should also show no change. Collision should report the side and bottom edges as solid only in the level state. Sparks should draw only in that state. The ice-crash and dynamite paths should switch on the same mask bits. The strategy tickers should open and mark completion at the same slots as before.